MapTaskCoroutine currently fails to build. It has to compile cleanly and run as a real Kotlin suspend lambda now that its base class and Resumable sit on the standard coroutine types. The offline-regions path (mode 2) should work against the readable offline downloads model and offline manager API rather than the old opaque names. Otherwise the offline region listing and the other map tasks cannot run at all.

The constructor assigns mode and data before it calls super(2, completion). Java rejects any statement ahead of the super call, so the class does not compile. Both fields are final, but assigning them after super is still legal, so I move the super call to the top and keep the field assignments as they are. In invoke, the first argument is cast to hs. Now that bk1 is a SuspendLambda and Resumable extends Continuation, the scope handed in by the coroutine runtime is probably not an hs, and that cast could throw. I keep it as a plain Object. I still need to check that nothing later in invoke relies on hs members. Resumable's getContext now returns CoroutineContext, so any caller that used ExecutionContext needs a look too.

For mode 2, the data is the offline downloads model, and the manager's listing method gets a readable name. Both the factory switch and the step body have to cast to the same type, or the fresh instance will hit a ClassCastException on its first step. Callers that construct this coroutine with mode 2, and the callback class that takes the model, must be updated to match. A test should pin down three things. Each mode's factory builds an instance with the same mode and data. Mode 2 calls the manager's region listing with a callback wrapping the model and returns us1.a. Construction sets mode and data correctly.